When a downloaded colour calendar (type 2) is shown as a personal line, every one of its dates currently gets its own personal type. Each of these has the same colour and code, so one calendar shows up as many separate bands instead of a single one. Also, when the calendar's dates go into the per-day holiday store, a colour calendar's entry can overwrite a holiday already stored for that day. All dates of one colour calendar should share one type and one band, and existing holidays on a day should stay visible.

Right now the loop over the "dates" array handles type 2 by taking findMinKey(calendarState.getCustomFilters()) - 1 as a new id. It then creates a fresh PersoType, sets its colour (the downloaded bg colour if one is stored, otherwise defaultColor), makes it inactive, sets its notes to the code, and puts it into the custom filters. This happens once per date. A calendar with dozens of dates therefore leaves dozens of near-identical types, and each of them is laid out as its own band.

I'll declare one PersoType before the loop and create it lazily the first time a type-2 date comes up. Every later date reuses its getTypeId(). I create it lazily rather than up front because a calendar with no type-2 dates, or one parsed into the sparse store, should not add an empty type. The colour, inactive flag and notes stay as they are. Separately, in the sparse branch I compute the yyyyMMdd key (zero-based month) once. A type-2 entry is appended only when nothing is stored at that key yet, so a colour calendar's label does not replace a holiday already on that day. Other types still append as before.

The renderer probably needs to load downloaded calendars so that these lines show up in the month bitmap, and that is handled elsewhere. A test should download a type-2 calendar with several dates and check three things: exactly one new custom filter appears with the calendar's code, all its date entries point to that id, and a holiday on an overlapping day keeps its own label. The range case, where an end date lies after the start, should also be checked to use the shared id.